Setting a new password from the forgotten-password flow has two problems. The new password is sent as part of the request URL. And if the user backs out of the new-password page before the server answers, the app can crash. The password should stay out of URLs, and leaving early should be harmless.

Right now the second forgotten-password page calls `MyApplication.getFinalHttp().get(...)` on the PwdEdit endpoint. That puts `reginfo` and the new password (`Parameter.FORGET.PasswordNew`) into the query string. I'll switch the call to `post(...)` with the same `AjaxParamsGBK`, so the values travel in the body. The login call in the main login fragment does the same `get`, so it gets the same treatment. The user page has a related issue: it shows the access token when the nickname is empty. That also needs to go so the token never stands in for a name. I'm assuming the server accepts POST on these handlers, and that needs confirming.

The crash comes from the success callback. It casts `getActivity()` to `LoginActivity` and calls `popStackLogin()`. If the fragment has been detached, `getActivity()` is null and this throws. I'll guard it with a null check and still show the success message. Tests should pin down three things: no recorded request contains the password parameter or other credentials, backing out mid-request doesn't crash, and the flow can be retried afterwards.